In the hot list, pull-to-refresh and scroll-to-load-more can be in flight at the same time. Both use a single current-type field, so whichever reply arrives is handled as whichever request was sent last, and the page contents get mixed. A failed load-more also leaves the page counter advanced, so that page is silently skipped. When offline, the load-more footer stays stuck. Only one request should run at a time, the other should run once it finishes, a failed page should be retried, and the footer should always be released.

Right now onRefresh resets mCurrentPage and sets mCurrentType to the init type, and load increments mCurrentPage and sets mCurrentType to LIST_VIEW_LOAD. The event handler switches on mCurrentType. If a refresh starts while a load is pending, or the other way round, the first reply is handled under the second request's type: a load reply can reset the list, or a refresh reply can be appended. On a failed load, mCurrentPage stays incremented, which the comment admits, so the next load skips a page. Offline, load only shows a toast and never calls mListView.loadFinish(), so the footer probably stays in its loading state.

I want to serialize the two requests instead of tracking them separately, which would mean a second type field or a request id. If onRefresh sees mListView.isLoading(), it keeps the spinner on with setRefreshing(true) and returns. If load sees mSwipeRefreshLayout.isRefreshing(), it returns and leaves the footer loading. When each reply finishes, I check for the other pending flag: after an init reply, if the list is still loading, I call load(). After a load reply, which has already run loadFinish, if the spinner is still on, I call onRefresh(). The UI state becomes the queue. I also decrement mCurrentPage on a failed load reply and call loadFinish offline. The sibling fragments need the same treatment.

A test should check that a refresh during a pending load yields one append followed by one reset, and that the reverse order works too. It should also check that a failed load requests the same page again, and that an offline load clears the footer.